The helpers in ExifRotationUtils that work out EXIF rotation and the decode sample size take their rotation and resize options as `v7.e_2` and `v7.d_2`. They read the resize target through fields called `a` and `b`. From these names it is unclear which Fresco types these are, or that `a` and `b` mean the target width and height. The signatures should name the image pipeline's `RotationOptions` and `ResizeOptions` types, and the code should read the target as `width` and `height`. Behaviour must not change, and callers that pass these pipeline types, such as the image transcoder, should keep working.

Today `getRotationFromExif`, `getSafeRotationAngle` and `computeSampleSize` declare their rotation parameter as `v7.e_2`, and `computeSampleSize` takes its resize parameter as a nullable `v7.d_2`. The body computes `widthRatio` and `heightRatio` from `resizeOptions.a` and `resizeOptions.b`, divided by the dimensions after rotation. Only the comments and the arithmetic show that these are the requested width and height. The names themselves say nothing.

I plan to type the parameters as `com.facebook.imagepipeline.common.RotationOptions` and `ResizeOptions`, fully qualified, and read `width` and `height` instead. The transcoder is taking the same approach in this same sweep, switching to fully qualified pipeline names. I'll match it rather than add imports, so the two files stay consistent and the parameter types callers pass still line up. None of the logic changes.

The main risk is swapping width and height. `a` has to map to `width` and `b` to `height`. Otherwise portrait and landscape images would get a wrong `desiredRatio` once the dimensions swap for TRANSPOSE and TRANSVERSE. A null `resizeOptions` must still produce the full-size result the comment describes, and `shouldRotate` handling stays the same.

Other callers of these functions, and any other code that still uses the old option type names, probably need the same renaming. I'll search the project for them.

A test should pin down three things. First, the sample size for the 4000x3000 source with a 1000x1000 target from the comment, where the larger ratio is 0.333. Second, a case with swapped dimensions. Third, `getSafeRotationAngle` passing 90, 180 and 270 through while negative values and 360 give 0.